In the passwords screen, adding a record while a search is entered leaves records missing once the search is cleared. For example, "Post box" stays hidden after clearing a "Bank" search, so clearing the search should bring back every record in the current group.

In setRecordsData, both mRecords and mRecordsBeforeFilter are filled only with records that pass isItemMatchToFilter. When records are added during an active search, the data is rebuilt with the search text still applied. So mRecordsBeforeFilter, the set that setFilterForItems works from, loses every record that didn't match. Clearing the search then filters from that shrunk set, and records like "Post box" never come back. The fix is to add each record to mRecordsBeforeFilter as soon as it passes the group check, and to keep only the addition to mRecords behind the search-text check. This applies in all three branches: a matching group, the empty-directory case and no group. I'll update the method's comment to match.

The test extends the existing passwords flow. It adds "Post box", searches for "Bank" and checks that "Post box" is hidden. Then it adds "Bank" while the search is still active, checks that it shows, clicks clear_places, and asserts that "Post box" is visible again.